Request and result codes for activity results are scattered across the logbook screens as bare integers: 33 for the desired-device flow in the device list, 200 and 207 for sent and skipped support messages, plus 16, 18, 9, 11, 31, 27 and others elsewhere. A sender and its receiver only agree because the same literal is typed in two places, and comments are needed to explain what each number means. We want these codes named once in a shared place and used by name everywhere, so mismatches become hard to introduce and the handlers read clearly.

In DeviceListFragment the intent is started with startActivityForResult using request code 33. onActivityResult checks for 33 together with a non-null DeviceListActivity. It sets setHasSentSupportMessage to true when resultCode is 200 or 207. Then it either clicks the done button right away on 207, or on 200 shows a non-cancelable confirmation whose OK clicks done. The matching 200 and 207 come from DeviceNotFoundActivity's setResult calls, which live in a different file. Nothing ties the two ends together except the numbers themselves.

I'm putting the codes into a shared IntentConstants object in the util package rather than a companion object on each screen. The same values cross modules: 200 is also what AddFoodSpeechActivity returns, and 11 is shared by SyncFragment and BleSettingsActivity. Per-class constants would just duplicate the literals again. Here I use REQUEST_DESIRED_DEVICE for 33, RESULT_SUCCESS for 200 and RESULT_SKIP for 207. The values must stay identical, or handlers in files I don't touch would silently stop matching. The comments that mention 200 and 207 can stay as documentation.

Every sender and receiver has to move together: DeviceNotFoundActivity's setResult calls, ShareActivity, SyncFragment, BleSettingsActivity, AddFoodSpeechActivity and SettingsFragment. Any remaining literal users, like the 31, 25 and 32 results SyncFragment still forwards, are probably worth a sweep. A test should pin each constant's numeric value. It should also check that a RESULT_SKIP result clicks done directly, while RESULT_SUCCESS shows the dialog, and that both set the sent-message flag.